Two tests in the moment test class open the moment details screen with the same setup. Each registers a fake ten-second media entry for the moment's video, opens the news tab's moment list and waits for its single row. It then taps that row, launches the details activity that was started, and waits for the first page. This block is copied verbatim in both tests, so any change to how a moment is opened has to be made twice and can drift. I want the tests to read as what they check, opening the only moment, with the steps written once.

Today both commentsLoadPageAfterPageAndRepliesStartOverWhenTheRowIsRebound and likeOrCommentOnADeletedMomentShowsTheCode contain the same sequence. They call ShadowMediaPlayer.addMediaInfo with the data source from Utils.getVideo on the moment's "url" and a 10000 ms MediaInfo. Then they call newsMoments(), take R.id.moment_list from news(main), wait for one item, click item 0, launch MomentDetailsActivity via started(main), and wait until page(d, 0) is non-null. The only input that varies is the moment JsonObject. The first test uses a variable it also passes to comment(); the second keeps the moment in a local variable only for the video URL.

I'll pull this into a private static helper in the test class that takes the moment and returns the MomentDetailsActivity. It sits near the other small helpers like comment(). The other test classes are doing the same sort of cleanup: ChatTest gets a chat-opening helper, and the shared pager-fragment lookup moves into AppTest. That lookup belongs in the base class because several test classes use it. Opening a moment is specific to this class, so a private helper here is enough rather than another AppTest method.

Ordering matters. The media info registration moves inside the helper, so it now happens after the comments are stored instead of before. That is harmless because the comment() calls only write to the store and never touch the player. What the player needs is the info registered before the details page starts playback, and the helper keeps that order: register first, then open. In the deleted-moment test, the moment still has to exist when the list loads. Passing moment(...) straight into the helper keeps that, since store.table("moments").clear() still runs only after the page is up. That test also needs no reference to the moment afterwards, so dropping its local variable is fine.

The helper's name should say it assumes exactly one moment. It waits for an item count of 1 and taps row 0, so using it with several moments in the feed would hang or open the wrong one.

No new test is needed, since the behaviour is unchanged. The two existing tests pin it down. They should pass as before: the comment sheet still paginates and resets replies, and liking or commenting on a deleted moment still shows the code. If either starts failing, the most likely cause is the reordered media registration, and that would be worth a look.